Our ImageJ test base class handles dialogs, caught exceptions and printed output, but gives no help with input files. Some plugins read from fixed paths, some open a TIFF stack, and some open a folder of slices through "Image Sequence...". Today every test has to write these files itself and clean them up afterwards, and leftovers leak into later tests and the working tree. Also, a test that calls a plugin's main() restarts ImageJ, and after that the project's commands are no longer known. Tests should be able to set up such input easily, have it removed after each test, and keep the project's commands through a main().

The base class currently does a few things for every test. In @BeforeClass it puts the entries of plugins.config into ImageJ's command table, so IJ.run finds the project's commands. It closes modal dialogs and keeps their text. It fails the test if ImageJ caught an exception, and it captures standard output. It does nothing about the file system. A plugin that reads a hard-coded path, or opens a stack or a folder of slices, needs that input on disk first. Tests would each write it in their own way, and anything a failed test leaves behind can change the result of the next one.

I want one place that records what a test creates and removes it in an @After method. For fixed paths, a helper takes a path string and returns the File. It walks up the parents and collects every folder that does not exist yet, outermost first, and creates them. It records those folders followed by the file itself. Cleanup then deletes the recorded entries in reverse order, so the file goes first and the deepest folder next. Because File.delete fails on a non-empty directory, a folder that picked up other content is left alone, and folders that existed before are never recorded at all. For creating a folder I check `!d.mkdir() && !d.isDirectory()`, so a folder that appears in the meantime does not count as a failure. Any other failure raises an AssertionError, so the test does not run on with missing input.

On top of that, saving a TIFF just means pointing FileSaver.saveAsTiff at the recorded path and asserting that it returns true. A sequence is one TIFF per slice, with names like s0001.tif, because "Image Sequence..." reads a folder of files in name order. Zero-padding keeps that order correct past nine slices. Each slice goes through the same TIFF helper, so everything in the sequence is recorded and cleaned up the same way.

Some code wants a scratch folder rather than a fixed path, and whatever it writes there is not known ahead of time. For those I keep a second list of temporary folders made with Files.createTempDirectory and delete them recursively. Deleting recursively is fine here because those folders belong only to the test. Both lists share one lock, as the existing lists do, since plugins may write from other threads.

The main() problem is different. Starting ImageJ afresh rebuilds the command table from the plugins folder, which throws away what @BeforeClass put in. Calling the registration again after main() returns would come too late, because main() may already run commands. Instead I point the plugins.dir system property at a temporary folder whose plugins directory holds a jar with plugins.config copied from src/main/resources. ImageJ's own scan then finds the commands. The jar name probably needs to contain an underscore for ImageJ to consider it, which I will confirm. The property stays set for the rest of the JVM, which is acceptable because each test class runs in its own JVM. The class comment should mention the new cleanup.

Tests should pin down several things. A file saved under new nested folders is gone after the test, and so are those folders. A folder that existed beforehand survives, and so does a folder that still holds other files. A temporary folder disappears together with its contents. A sequence opens with the right slice count and order. After keepCommandsForMain and a main() call, IJ.run still finds a project command.